Several call sites wrap primitives in explicit boxing calls that autoboxing already covers. Examples are passing Integer.valueOf(...) to a varargs coin-text formatter and using Long.valueOf where a primitive long is wanted. This adds noise and needless wrapper objects. The award dialogs should read cleanly and keep their exact behaviour.

In NewsCoinAwardCallback the award dialog's text gets the coin count from NewsCoinDialog.getCoinCount, wrapped in Integer.valueOf before it is passed to setCoinText. setCoinText takes a "%d" format string plus arguments, so it is probably a varargs Object method. Autoboxing does the same wrapping, and Integer.valueOf uses the same cache either way, so the explicit call only adds clutter. The count still comes from the dialog, not from the result, and the comment above it stays accurate.

The same pattern shows up elsewhere, and I am cleaning those up together. TaskAwardCallback and PunchFloatCoinAwardCallback pass coin amounts the same way. GuessIdiomAnswerTask boxes arguments to callback.accept. InMobiHelper should use Long.parseLong so there is no box-then-unbox round trip. NewYearHelper can use a plain int cast, which is fine because Long.intValue() narrows exactly as the cast does. InMobiSplash's timer should hold a primitive long.

Formatted text must stay identical. A test should check that the award dialog shows "恭喜获得 N 金币" with the dialog's coin count.